TelberenClient is fragile when calls fail. Non-200 success codes are treated as errors. An error response with no body causes a crash. A caller asking for the error code before any error is stored can hit a null. A failed request leaves no error code or description behind. Failures should be reported cleanly instead.

Right now the request code reads the input stream only when getResponseCode() is exactly 200. Every other status, including other 2xx and 3xx codes, falls through to getErrorStream(). That method can return null, for example when there is no error body. In that case the InputStreamReader constructor throws. I will use the input stream for any code below 400. I will open the error stream only when it is non-null, and guard the read loop on `in` so an empty body simply becomes "". That is simpler than adding a separate branch just for empty responses.

getErrorCode unboxes errorCode.get() straight into an int. It throws if nothing has been set, so I will return 0 when the value is null. The catch block near the end only prints the stack trace and returns null. I will also set errorCode to -1 and errorDesc to e.toString(), so callers can tell what went wrong. Tests should cover a 201 or 3xx response being read as a body, an error status with no error stream giving an empty body, getErrorCode returning 0 before any error, and an exception setting -1 with its description.